The GC log line parsers, VmaCountersRecord's among them, are not registered anywhere the application looks them up. Parsers bundled with the app and added by modules should be found the same way, so a record type gets parsed just by shipping its parser.

Today VmaCountersRecord.Parser is a public static final nested class extending SingleHeaderDataParser and built with a no-arg constructor. Nothing on the class declares it as a GCLogLineParser provider. Whatever assembles the set of parsers probably keeps a hand-kept list or relies on something outside these classes. Across the other record types (GCRecord, SafepointRecord, CheckpointRecord, MarkRecord, GCLogHeader's GCHHParser, CustomJsonLineParser and more) I am moving to NetBeans Lookup registration. So for this file I put @ServiceProvider(service = GCLogLineParser.class) on the nested Parser and import ServiceProvider and GCLogLineParser.

This works because the annotation processor can register a public static nested class that has a public no-arg constructor, and Parser already has one. What still needs a look is the code that collects parsers. It should move to Lookup.getDefault().lookupAll(GCLogLineParser.class), and any old hand-kept list should go so no parser ends up registered twice. A test should check that lookupAll returns exactly one VmaCountersRecord.Parser and that a VMACH/VMAC line is still parsed into a VmaCountersRecord.